The result adapters, this SFC one included, override their binder's view-holder creation, binding and item-count hooks under methods all named `a`. The overloads are indistinguishable when reading or searching. Each hook should carry a name that says what it does, with no change in behaviour.

SfcResultAdapter extends LotteryNumbersAdapter and overrides two hooks. `a(ViewGroup)` inflates item_reslut_lobby_sporttery2_result into a RecyclerViewBaseAdapter.ViewHolder. `a(holder, pos)` sets tvIssue to "第" plus the issue plus the cycle string, then fills the SFCResultView. The parent also names its item count `a()`. The three hooks differ only by parameter list, so it is unclear which one runs where. I want them named newViewHolder, bindViewHolder and getItemCount.

The hooks are overrides, so renaming only this file breaks the build. The base DataBinder declarations, probably in the ultimaterecyclerview library, and whatever dispatches to them still need a look. They must be renamed together with every subclass: LotteryNumbersAdapter, the sporttery and header adapters, and the entrance, header, match-live, article and empty-state binders. I rule out keeping `a` and adding delegating wrappers, because that leaves two names for one hook. The @Override annotations flag any class I miss at compile time. A check should confirm this adapter still inflates the sporttery2 layout and binds the same issue text for a position.